In MainActivityTask, the block that sets light or dark status-bar and navigation-bar icons keeps the computed system UI visibility in a local named `i9`. The name says nothing about what the value holds, so the code is harder to read and review. The local should get a descriptive name. Behaviour must stay exactly as it is now.

Right now the code reads the decor view's current system UI visibility into `systemUiVisibility2`. If `MainActivity.isWhiteColorLight()` is true, it ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`; otherwise it masks that flag out. On API level O and above it does the same with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Then it passes the result to `setSystemUiVisibility`. All of that logic is correct. The only issue is that the intermediate is called `i9`, which hides the fact that it holds a combined set of visibility flags. I'm renaming it to `flags`, a short name that fits its three uses: the initial assignment, the O-and-above update, and the final setter call.

I'm deliberately leaving the rest alone. Folding the two ternaries together, switching to `WindowInsetsController`, or renaming `systemUiVisibility2` would all widen the change beyond a pure rename and make it harder to verify. I still need to confirm that `flags` doesn't shadow or collide with another local in the enclosing method before I settle on it. No test is needed beyond confirming the code compiles and that the status-bar and navigation-bar icon colours look the same as before in both light and dark colour settings.